The seat picker in the blind wheat queue dialog leaves out whichever seat is last in the seat list, whatever its number, so a free regular seat in that position can never be chosen. Only the VIP seat 9 should be left out, since it has its own dialog.

Right now the loop that builds mList stops at mSeatList.size() - 1, so the last seat in the list is never looked at. The intent is probably to exclude the VIP seat, seat 9, which has its own dialog. But that only works if seat 9 happens to be last. If the server orders the seats differently, or seat 9 is missing, a normal empty seat silently drops out of the choices that showKickDialog offers, and seat 9 could show up. Because list indexes map one to one onto mList, the exclusion has to happen while mList is built, not later.

I'll loop over the whole list and skip any seat whose getSeatNo() is 9, whatever its position. This keys the exclusion on identity, not position. A test should use seat lists where seat 9 is last, in the middle, or absent. Each case should check that every empty non-9 seat is offered, seat 9 never is, and the order is kept.